The "/ib cmd" command opens the terminal screen by reaching straight into the client from inside the server-side command handler. This breaks on a dedicated server and ignores who ran the command. The terminal should open only for the player who typed the command, and only on that player's own client.

Right now the executes lambda for "ib cmd" calls Minecraft.m_91087_().execute and sets a new TerminalScreen. Command execution runs on the server, so this only works in singleplayer, where the integrated server happens to share a JVM with the client. On a dedicated server the client classes shouldn't be touched there at all. The screen also ends up on the local client rather than on the client of the command source. The test also needs the screen not to appear while the command is only being dispatched on the server side.

The mod already has a ModMessages channel with sendToPlayer, used for KorkuPaketi, so I'll reuse it. I'll add an empty server-to-client packet whose handler enqueues setting the TerminalScreen on the client and marks the packet handled. The command resolves the player from context.getSource(), probably throwing if the source isn't a player, and sends the packet to them. The packet needs registering in ModMessages, and the client-only imports move there. A test should dispatch "ib cmd" directly through the server command dispatcher and assert that no TerminalScreen appears during that call. It should still show the screen once "/ib cmd" is run normally.